The helpers in `com.dallavan.pool.base.extensions` live inside an `Extension` holder object, so every caller has to write `Extension.filterDecimalInput(...)`, `Extension.toast` or `Extension.dp2px(...)`. That is verbose and un-Kotlin-like. They should be plain top-level imports and extension calls in that package, so call sites read naturally.

Right now, call sites such as the loan screen body's amount field import `com.dallavan.pool.base.extensions.Extension` and call `Extension.filterDecimalInput(newValue, 8)`. Elsewhere, some callers import members through the object, like `Extension.filterDecimalInput` or `Extension.toast`. Others use `Extension.dp2px(float)` as a static-style call. Since the helpers are probably being moved out of the object to top level in the same package, every one of these references has to change together, or the build breaks. This file only needs its import switched to `com.dallavan.pool.base.extensions.filterDecimalInput` and the call made unqualified, keeping the same arguments and precision of 8.

I am not using typealiases or a deprecated forwarding object. A clean move keeps one way to call things. It also covers the `dp2px` case, which becomes a receiver extension, as in `(heightDp * scaleRatio).dp2px()`. The one-argument `filterDecimalInput(it)` calls in the dialogs still need the default precision to survive the move, and I should check that. There is no behaviour change, so a test should only pin down that `filterDecimalInput` still trims input to the given decimal places.